The villager AI task classes still use placeholder parameter names such as par1, par2, par3 for door lookups and constructors, and these say nothing about what the arguments mean. Callers have to guess which integer is which coordinate. The parameters should carry meaningful names (x, y, z, and descriptive names for speeds and distances), so the door-finding and avoidance code is easier to read and maintain. Behaviour must stay exactly the same.

In this class, findNearestDoorUnrestricted takes par1, par2 and par3 plus a Village. It scores each door as func_75474_b on those three values plus func_75468_f, keeps the lowest score, prints a debug line for the winner and returns it. The three integers are passed straight into func_75474_b as a position, so naming them x, y and z matches how they are used. This is a pure rename. I update the signature, the scoring call and the println call, and nothing else. The comparison with closest and the Integer.MAX_VALUE start stay as they are. I am not touching the missing null check on nearestDoor before the println here, because this work is only about naming.

The same pattern runs through the sibling AI classes, so I am doing them together. findNearestDoorWithoutZombies gets x, y and z. The avoid-entity constructor's float and doubles become distanceFromEntity, farSpeed and nearSpeed, and those names now shadow the fields, so the assignments need this. on the left. The LayInBed and CheckReachableDoors constructors take an EntityVillager, so par1EntityVillager fits better than par2EntityCreature. Because only parameter names change and Java call sites bind by position, callers should not need edits. A quick compile and a check that door selection behaves as before should be enough. There is no new logic to pin down.